In the Java association end property panel, a modifiable element can end up with the auto-init button or the custom initial value text enabled when they shouldn't be. Today the editable flag overrides the cardinality rule and the custom-mode selection. For modifiable elements, those rules should decide the final enabled state.

In the refresh method, updateCards, updateInitialValue and updateAccessors run first. setEditable(proxy.getElement().isModifiable()) then runs last and sets the enabled state of every widget it lists. The existing comment says this call replaces whatever updateCards and updateInitialValue set just before. That is the bug. For a modifiable element, setEditable(true) probably re-enables autoInitButton even when the end is not multiple. It probably also enables customInitText even when customInitButton is not selected, so the earlier rules are lost.

Reordering is risky, because for a read-only element setEditable(false) must win. So I keep setEditable last. When the element is modifiable, I apply the two rules again afterwards: autoInitButton follows isMultipleCard(proxy), and customInitText follows customInitButton.getSelection(). I also update the comment. Tests should cover a modifiable single-cardinality end with the custom button unselected, where both widgets end up disabled, and a read-only element, where both stay disabled.